After the card purchase screen is closed, it still reacts to WeChat Pay result broadcasts. A later payment result can then show a stale "支付失败" toast, and the closed screen stays in memory. A screen that has been destroyed should stop answering payment results. A screen that is open should still answer them.

Right now BuyCardActivity creates a WxPayResultReceiver in initView and registers it with LocalBroadcastManager for the "com.ralraria.kindergarten.wxpay" action. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and through the receiver to the dead activity. Any later wxpay broadcast still reaches that old instance's handler and can produce a toast from a closed screen. The natural fix is to pair the registration with an override of onDestroy that calls unregisterReceiver(payReceiver) before super.onDestroy(). Registration happens once, in initView, so onDestroy is the symmetric lifecycle point. Moving both calls to onStart/onStop would drop results that arrive while the WeChat app is in front, which is exactly when they come. I'll also update the field comment to mention the unregistration.

A test should build the activity and destroy it, then send an errCode -2 broadcast synchronously and assert no "支付失败" toast. It should then open a fresh instance and check that the same broadcast now does show the toast.